The pet upgrade dialog treats level 15 as the highest pet level, but that number is typed out by hand in several places: the full-level checks that show "已满级", the clamp used when reading the next level's upgrade config, the "already maxed" price sentinel, and the guide-step check. The same number also appears in the mini upgrade dialog and the pet level list adapter. If the cap ever changes, every copy must be found and edited by hand, and a missed one leaves screens disagreeing about when a pet is maxed. The cap should be defined once and shared, with no change in behaviour today.

In the upgrade dialog the literal 15 is the pet level cap in six places. The guide branch compares `lv + 3 > 15` and, if true, posts `Constant.GuidStep_TASK` instead of tagging the shop item. Two pricing branches set the price to `Integer.MAX_VALUE` when `lv - 1 == 15` or `flag - 1 == 15`, which is the "满级" sentinel. The clamp `flag = lv + 1 > 15 ? 15 : lv + 1` picks the `gradeValue` key to read. The detail popup and the backpack selection both stop at `>= 15` with the "已满级" tip. All of these mean the same thing, so they should read from one place.

I'll add `MONSTER_MAX_LEVEL` to the existing `Constant` class and replace each of these literals with it. The class already holds shared values like `GuidStep_TASK` and is imported here, so this needs no new plumbing. A private field in this activity would not be enough, because `MinUpgradeDialogActivity` and `PetLevelUpgradeAdapter` use the same cap, and the point is that all three agree. Reading the cap from the upgrade JSON config is also possible, but it would change behaviour and add failure cases. That is out of scope for a value that is fixed today.

I'll keep every comparison operator exactly as it is: strict `>` in the guide check and the clamp, `>=` in the two full-level guards, and `==` in the price sentinels. Only the operand changes. With the constant set to 15, every branch behaves as before, including the edges: level 14 can still upgrade, 15 is rejected, `flag` never goes above the cap, and the guide step fires once `lv + 3` is over the cap. The clamp still depends on the `gradeValue` config having an entry for every level up to the cap. If the constant is raised without extending the config, `getJSONObject(flag + "")` will throw. Whoever changes the cap needs to know that.

In `MinUpgradeDialogActivity` I'll swap the same kinds of checks. But the clamp there assigns `petLevel = 14` directly, and its comments still say 15. That hard-coded 14 is still tied to the old cap and needs a look before anyone relies on the constant alone. The adapter's `petLevel == 15` check, which hides the price area for owned maxed pets, moves to the constant too.

A test should pin the boundaries against the constant rather than against 15. A pet at one below the cap can open the upgrade detail. A pet at the cap gets "已满级" from both the detail and backpack paths. The price becomes `Integer.MAX_VALUE` exactly when the looked-up level minus one equals the cap. The guide step fires for any level where `lv + 3` exceeds the cap.